The withdrawal list screen's request code is hard to read. Both of its requests, the wallet list and the paged withdrawal list, cast the builder chain to a concrete request class before setting parameters. They also put the request parameters in a map named headMap, which suggests they are sent as headers. The same pattern runs through the withdrawal and other user-related screens. The request code should read as a plain builder chain, and the map's name should say what it holds. Every request must still send the same fields to the same endpoints.

Today loadWalletInfo builds a HashMap called headMap with uid, limit "10" and page "1". It wraps HttpManager.createJsonBuilder().url(...) in a cast to PostRequest2 so that .params(headMap) compiles, and then posts to Urlapi/getMymoneyList. The paged loader does the same with createFormBuilder(), casting to PostRequest and sending page, limit and member_id to getwithdrawalList. The casts only change the static type of what url(...) returns, and on the form builder that type is already PostRequest, as PlayActivity assigns it without a cast. The name headMap is wrong because these values go into the request body through params, not into headers.

I'll drop both casts so each request reads as one chain: createFormBuilder() or createJsonBuilder(), then url, params, build and execute. I'll also rename the map to params. That only compiles if url(...) on each builder hands back a type that exposes params. That probably means the builder classes change alongside this, and they need a look. Adding a helper that builds the common map is not worth it, because the keys differ between endpoints (uid against member_id). The PostRequest and PostRequest2 imports become unused in this activity, so they go. WithDrawActivity gets the same treatment, and several screens rename misleading locals (loginName, token, phoneNum) that all hold the user id.

Nothing about the traffic should move. The URLs, the key names, the values and the form-versus-JSON choice stay exactly as they are, and so do the comments about the response shape and page size. A test should assert that each of the two loaders still hits its endpoint with the same encoding and the same parameter map. For the paged call that covers mPage on both the first load and later pages.